When a trip location is saved with an id that is already stored, for example when a point is written again after it changes, the save fails and the whole statement is aborted. Saving a location should instead overwrite the stored point with that id, so that re-saving points never loses or blocks the trip's track.

Today the generated insert statement for `TripLocation` uses INSERT OR ABORT. Its `nullif(?, 0)` turns an id of 0 into NULL so SQLite assigns a fresh rowid, but any other id is inserted as given, and a duplicate makes the statement fail. The update uses UPDATE OR ABORT, which fails the same way when the new `id` value collides with another row. I want both to use REPLACE so that the conflicting row is replaced rather than the write being rejected. The id 0 path is unaffected, because it never collides.

There is a side effect to keep in mind. With UPDATE OR REPLACE, changing a row's id to one that is already taken removes the other row. Also, REPLACE works by deleting the conflicting row, so I still need to look at whether anything references `TripLocation` by foreign key or trigger. The conflict strategy in the `TripLocationDAO` interface annotations probably has to match, so that regenerating the code keeps it. A test should insert a location, insert it again with the same id and different coordinates, and check that no error is raised and that a single row holds the new values.